Several scroll listeners compare scroll state against a bare literal 0 to mean "idle". In the home fragment's vertical scroller callback this is opaque and ties exposure reporting to a magic number. Readers should be able to see which idle state is meant without a comment.

In NewBlankPageFragment, the listener set with setOnVerticalScrollChangeListener on the scroller fires app_jhapp_home_subtab_content_imp() when scrollState equals 0. That 0 is meant as the idle state of the scroller, a ConsecutiveScrollerLayout. Nothing in the code says so, and it depends on the library keeping that value. I'll import com.donkingliang.consecutivescroller.ConsecutiveScrollerLayout and compare against its SCROLL_STATE_IDLE constant. That names the intent and follows the library's definition. I'm not using RecyclerView's constant here, even though the other listeners use it, because this callback reports the layout's own states.

Elsewhere, the same pass replaces literal 0 in the RecyclerView listeners and the video player utility with SCROLL_STATE_IDLE. It also drops the comments that only explained the 0. Behaviour should stay the same as long as ConsecutiveScrollerLayout.SCROLL_STATE_IDLE is 0, which I should confirm in the library. A test should check that exposure still fires once scrolling settles and not while dragging or flinging.